When a request fails and the server sends back an error body that is not JSON, such as an HTML gateway page, the failure is reported wrongly. The caller gets a generic or slow-connection failure instead of the server's actual status, with an unhelpful exception attached. Such a response should come back with the real HTTP status, the standard "There was an error." message and the HTTP error as its cause. Separately, when the calling coroutine is cancelled (for example, the screen closes), the cancellation is turned into an API failure instead of stopping the work. Cancellation has to pass through unchanged.

Right now `apiError` hands the raw error body straight to Gson. A non-JSON body such as "<html>Bad gateway</html>" makes that parse throw. The call then ends up classified as a generic 503 or a slow-connection 501, and the existing test can only assert "501 or 503" plus an `IOException`. Gson also returns null when the body string is null, so even a bodiless error can yield a null `ApiError`. I want `apiError` to never throw and never return null. On either path it should fall back to an `ApiError` with "There was an error." and `exception_message_unexpected_error`. I catch `Exception` broadly rather than one Gson exception type, because any parse problem deserves the same fallback. With that in place, the HTTP branch keeps its status and `HttpException`.

The `catch (e: Throwable)` in `apiCallback` also swallows `CancellationException`. A cancelled call therefore becomes an `ApiFailure` and can even go on to the ping fallback. I rethrow cancellation at the top of that handler. I use an inline check instead of a separate catch clause, which keeps the change small. The ping itself calls `Runtime.exec(...).waitFor()`, which blocks whatever thread the coroutine is on. I move it into `withContext(Dispatchers.IO)`. That switch can itself throw cancellation, and it sits inside `catch (e: Exception)`, so that handler needs the same rethrow or a cancelled call would become a 503. I should still check that the `withTimeoutOrNull` path behaves as before, since `TimeoutCancellationException` is a cancellation subtype. It is probably consumed inside `withTimeoutOrNull`.

The unparsable-body test should now pin exactly code 500, the generic message and an `HttpException`. The `IOException` import goes away. A new test should throw `CancellationException` from the block passed to `apiCallback` and assert that it escapes `runBlocking` rather than coming back as a `Left`.